The hand-gesture event collector checks the abnormal event against a bare literal `1`. That number's meaning is only explained in a comment, and nothing ties it to where the event codes are defined. The check should refer to the shared, named hand-event code so that readers can see what it means and it cannot silently drift.

Today `StartEventCollector.emit` switches onto `gesture.mScope` and compares `event.code == 1`. On a match it logs onAbnormal and sets any true `activeRight`/`activeLeft` flag to false. Any other code is only logged. The literal `1` carries its meaning only through the comment. The hand-tracking, keyboard and tracker collectors are being moved to named codes, for example `HandExt.EVENT_ABNORMAL`, `KeyboardExt.EVENT_ABNORMAL` and `Tracker.EVENT_ADD_TRACKERDEVICE`, so this collector should do the same.

Hand gesture and hand tracking both read hand events, so I'll use `HandExt.EVENT_ABNORMAL`, matching the tracking collector, rather than add a gesture-specific constant. That needs an import of `com.htc.vr.ext.HandExt`. The change only holds if that constant equals 1, and I should confirm this in `HandExt`. The comment mentioning "Code 1" can stay, but it now duplicates the constant. A test should emit an abnormal event and check that true flags become false and null flags stay null. It should also check that a different code leaves the flags untouched.